The callbacks package has several identical "ignore the error" handlers under lettered names such as IgnoreAppErrorA, B, C and D. Call sites pick among them arbitrarily, which is confusing. There should be one clearly named no-op handler that every caller uses.

In WritingContractAct, the config fetch goes through launchRequest with FuncsUiCoroutine, a FuncsSaveCallback built from the cached string and the view model, and IgnoreAppErrorC as the error handler. The A variant is a stateless object whose invoke on an AppException returns Unit. C probably has the same body, but I still need to check. If it does, the letter suffix tells a reader nothing and only invites mistakes. I am keeping the single object, renaming it to IgnoreAppError and deleting the duplicates, rather than leaving aliases behind. An alias would keep the noise around.

This screen only changes its import and the third argument to launchRequest. Everything else stays as it is, including the fetch that runs even when the cache was used. The other callers also need updating, including SingProductsAct, VipFMVM and ReportAct. The same cleanup applies to ShowErrorToast and IgnoreApiError. The main check is that the build succeeds with no stale lettered imports left. Before deleting each variant, I have to confirm it really was a no-op so that no behaviour changes.